Weather times are wrong for cities in half-hour or quarter-hour zones such as India at +5:30. The minutes are dropped, so the shown hour, sunrise/sunset and current time drift, and the weekday can follow the device's zone instead of the city's. They should show true local time.

Everywhere in `WeatherInfo`, the `timezoneOffset` in seconds is divided by 3600 before a zone is built. That integer division cuts 19800 down to 5, and a negative half-hour offset is truncated toward zero. The resulting "GMT+5:00"-style zone string then loses the 30 minutes. In `setInfo` there is a second fault: the "EEE" formatter never receives the city zone. Setting the zone on the `Calendar` does not change how the formatter reads the `Date`, so near midnight the weekday follows the device zone.

I'll pass offsets in seconds through `TimeUtils` and build a fixed zone straight from the milliseconds with `SimpleTimeZone`. That avoids composing a sign- and padding-sensitive "GMT±h:mm" string. `currentTime`, `showHour`, `sunRiseTime` and `setInfo` all have to drop the division and call the shared zone helper, and the weekday formatter gets the zone too. The test uses a +5:30 instant at 19:33 UTC on a Wednesday and pins hour 1, "01:03" sunrise/sunset and "Thu". The weekday check probably assumes an English default locale.